Presence statuses are written as bare integers (0 for unavailable, 4 for not responding, and so on) across Participant and the UI code, with comments explaining each number. This is easy to get wrong and hard to read. Every place should refer to presence by its named value instead.

In Participant, the switch that maps a participant state to a presence status assigns literal ints. UNAVAILABLE, WAITING_FOR_ANSWER and LEFT give 0. SERVER_RESOURCES, CALL_DROPPED, SIGNED_OUT, NOT_RESPONDING and BUSY give 4. DND gives 3, SILENT gives 5, OVERRIDE gives 2, CIRCUIT_CALL gives 7, and the default gives 1. Each assignment carries a trailing comment naming the Presence constant it stands for. So the names already exist in Presence, and the comments duplicate them while nothing checks that the numbers still match.

I'll replace each literal with its Presence constant and drop the comments. The returned values must stay exactly the same, because other code (the icon map, the contact info text, the list tags, the group member availability checks) keys on these numbers. I'm converting those call sites in the same pass so no raw codes remain. A test should confirm that each state still produces the same value as before, including default → AVAILABLE.